Every log call in the Conduit SDK repeats a manual level check before writing, and the form varies: ordinal comparisons in some files, enum comparisons in others. This is verbose and easy to get wrong. Logging should take one concise form that still skips building the message when the level is disabled.

In VerificationCache, skipping a beacon that is not a provider logs a warning, and a NameNotFoundException when looking up a uid logs a debug message. Each guards the write by comparing log.level.ordinal against ConduitLogger.Level.WARN or DEBUG. Only then does it call log.writer.warn or log.writer.debug, so the interpolated string is built only when the level allows it. The same pattern is spread across CacheFileHelperV2, SourceProvider and SimpleFileStorage. SourceProvider writes it as log.level >= DEBUG instead, and SimpleFileStorage copies log into a local first.

I want per-level helpers, warn, debug and error, each taking a tag and a lambda for the message. error also takes the throwable. They do the level check internally and call the message lambda only when enabled, which keeps the lazy behaviour the comment here mentions without repeating the check. Inlining the lambda is probably best, so there is no allocation on hot paths. Each file then imports the helpers instead of ConduitLogger. A test should pin down that the lambda runs only at or above the configured level, and that messages reach the writer unchanged.